The beta nudge's join button never appears. Whenever something asks SettingsButtonContent for kind 0, it throws an IllegalStateException that points to SettingsButtonContentMerged, which is outside the build. The class comment gives the reason: the button's label, in ComposableLambdaCache, does not compile. Kind 0 should now render the join button like kinds 1 and 2 render theirs. A click should hand DiagnosticsAction code 0, matching what the class documentation already promises. Then the nudge works instead of crashing the settings screen.

Today invoke handles kinds 1, 2 and the default normally. Case 0 only throws. The class comment still says kind 0 is excluded because its label lambda would not compile. Now that the label can be referenced, the placeholder can become a real body, and the comment lines about the exclusion should go. The stale note has to come out, and SettingsButtonContentMerged probably needs a look so kind 0 does not exist in two places.

The body follows the pattern of the sibling cases. If the low two bits of changed are binary 10 and composer.C() reports it can skip, it calls composer.T() and emits nothing. Otherwise it opens a group, builds a DiagnosticsAction(context, text, state, 0) keyed on context and text, and caches it with composer.N and composer.k0 so a new instance is made only when a key changes or the slot is empty. It then closes the group with composer.p(false).

I combine the two change checks with a single | rather than ||. Both composer.h and composer.f must run on every pass, or the remembered slots drift. The state holder is deliberately not a key. Unlike the other kinds, which call b1.e9_2.y with their own content lambda, this one calls b1.e9_2.b and passes the cached label lambda, so I don't copy a sibling case verbatim.

A test should check that kind 0 no longer throws and that the skip path emits nothing. It should also check that the click action is reused when context and text are unchanged and rebuilt when either changes. Finally, it should confirm that clicking passes code 0.